The top banner image in the category right pane never shows the category's picture. The code passes the category field, which holds a category id, to the image loader as if it were a URL. Each category's header should show its own image URL and fall back to the bundled head drawable when no image is given.

Right now the header code sets imgCategoryTop's height to a third of its width. It then checks categoryInfo.getCategory(). If that string is non-empty, it hands it to ImageLoader.displayImage, and otherwise it sets R.drawable.head. On the model, the field behind getCategory() is commented as the category id, so the loader receives an id rather than a URL. In practice the header stays blank or broken whenever an id is present. The model is gaining an img field (the category picture) with getImg(), and category/getCategory() go away. I switch both the emptiness check and the displayImage call to getImg() and leave the fallback branch as it is.

The constructor keeps the order id, img, name, all Strings. Every place that builds a ProductInfo still needs a look to be sure it now passes the image URL in the second slot, because a swap would compile silently. A null img would throw on length(), just as null category did before, so callers probably need to pass an empty string. A test should check that an empty img gives the head drawable and a non-empty one reaches the loader unchanged.